The consent dialog's step heading stores the theme's body style in a local declared with the project's TypeStyle type, while the text call and the rest of the UI use Compose's own TextStyle. The style locals and parameters should use Compose's TextStyle throughout, so the typography flows through with one consistent type.

In ConsentDialogFunction, kind 0 picks a heading string and reads the body style from the AppTheme consumed through AppThemeLocal.current. It stores that style as a TypeStyle before passing it as the style argument to TextComponent.text. Other screens have locals and a detailsPanel titleStyle parameter declared the same way. I want all of them declared as androidx.compose.ui.text.TextStyle, so the style values carry Compose's type end to end. The typography fields and the text components probably need to agree on that type, which I still need to confirm.

This file only needs the TextStyle import and the retyped local. The color, the FontWeights.heading weight, and the branch for other kinds stay as they are. The TypeStyle.copy calls elsewhere keep their helper name but now assign into TextStyle locals, so that helper's return type needs a look. A test should check that the kind 0 heading still renders with the theme's body style.